The note-sync step exits early when the sync is canceled or when a batch of tasks fails, and on those exits its task runner's executor stays open. Over repeated syncs this leaks threads. Every way out of the step should release the executor, not only the normal path.

In SyncNotesStep, the loop over categories and the loop over remainderUpdates2 each have two early exits. One is the check on `canceled`, which returns `state`. The other is a nonzero `errorCode` from `taskRunner.runTasks()`, which calls `setErrorCode` and then returns 2. On none of these paths is the runner's executor shut down. The normal end of the method probably handles that, but this still needs a check. If it does, only the early returns leak the pool.

The smallest fix is to call `taskRunner.shutdownExecutor()` right before each of the four early returns. A try/finally around both loops would cover every exit in one place. But it would also run on the normal path, and I would first have to confirm that the later code no longer needs the executor and that shutting down twice is harmless. I am keeping the change local for that reason. A test should cancel partway through, and should also make `runTasks` return an error. In both cases it should check that the executor is shut down and that the return values stay the same as before.